After a successful email sign-in, the login view model does nothing further for the user: nothing keeps them as the signed-in user, and no analytics identify or login event is sent. The signed-in user should be kept, their session, device and series handled as after the magic-link sign-in, and an email login event reported.

Today CommonLoginViewModel starts the email sign-in through EmailLoginLauncher inside viewModelScope, but it has no single entry point for what happens once the sign-in succeeds. The magic-link path already does this work: keep the user, store the session timestamp, identify them to analytics, register the device and fetch their series. I am moving that sequence into a protected signedIn(user) on BaseAuthViewModel so every auth flow shares one ordering. The ordering matters: the session user has to be set before Analytics.identify reads isPremium. Device registration should still be skipped when the token is null or blank.

For email I add onUserLoggedIn(user), which calls signedIn and then Analytics.trackLoginEvent(Values.METHOD_EMAIL). I am not folding login tracking into signedIn, because account creation reports a sign-up event instead and also stores the creation timestamp. The SetLoginSessionTimestampUseCase import now comes as an alias of login.SessionTimestampSaver, and the other auth view models need the same change. A test should check that the session user is set before identify runs, that a blank or null token skips the device update, and that exactly one login event is tracked with METHOD_EMAIL.